The biometric login has three problems. Each time the fingerprint prompt is shown, a fresh background thread is created and never released, so threads pile up over a session and outlive the login screen. When the key is invalidated, the callback is told to reset but the stale key is kept, so the next attempt hits the same failure. Restarting the dialog sometimes fails to show a new prompt, because the old one still appears to be showing. The prompt should reuse its worker, release it when the login screen goes away, recover cleanly from an invalidated key, and reliably reappear on restart.

Right now `displayFingerprint` builds a new `Executors.newSingleThreadExecutor()` on every call where `initCipher` succeeds and hands it to `BiometricPrompt`, and nothing ever shuts it down. Every restart leaks one thread. I'll make the executor a final field created with the manager, keep the existing local variable pointing at it so the callback code stays as is, and add a `shutdownExecutor()` method. The obvious alternative is to shut the executor down right after authentication finishes. I'm not doing that because the callbacks run on that very executor and the prompt can be restarted, so its lifetime has to match the owner's. `BiometricLoginDialog` needs to call the new method in `onDestroy`; that file has to change too. Once it is shut down, any prompt started later cannot deliver callbacks, and the javadoc should say so.

In the catch block, only non-`InvalidKeyException` failures currently delete `KEY_NAME` before rethrowing. The invalidated-key path calls `biometricCallback.onReset()` but leaves the alias in the keystore, so the next `generateKey` does not create a new key and the stale IV survives. That is exactly the case where deleting matters most. I'll move the deletion ahead of the instanceof check so every failure drops the key, keep swallowing the `KeyStoreException` from `deleteEntry`, and update the comment.

`restartDialog` calls `dismissDialog()` and then checks `isDialogShowing()`. The dismissal is probably a fragment transaction that hasn't run yet, so the check still sees the dialog and never redisplays it. Calling `executePendingTransactions()` on the activity's support fragment manager in between settles that first. This relies on the `FragmentActivity` cast already used for the prompt. Tests should check that repeated displays reuse one executor, that an invalidated key leads to `onReset` with the alias gone, and that a restart actually shows a prompt again.